The observer that feeds the collections screen and the choose-image screen is hard to read and maintain. It uses unclear names like `this$0`, raw visibility numbers (4, 0, 8) instead of named constants, and reads static values into locals that are never used. It re-fetches the same field several times with a null check on each read, and repeats an adapter null check that can no longer fail. I want the same behaviour in a form a reviewer can follow at a glance, so that later changes to loading or empty-state handling are less error-prone.

Right now `DataObserver` switches on `kind`. Case 0 casts the owner to `ActivityCollections`. If `loading` is set, an empty or null list hides the progress bar, shows the empty view, clears `collections` and refreshes any existing adapter. A non-empty list replaces `collections` with the emitted items and builds a new two-column grid `ImageAdapter` with `NoOpListAction.INSTANCE`. It then hides the progress bar, sets the empty view to gone and notifies. Every other kind casts to `ActivityChooseImage`. While `isFirstLoad` is set, a non-empty list is appended to `imageItems`, a fresh adapter goes onto the recycler view and `isFirstLoad` is cleared. On every handled emission it also loads the native banner with `AdConstants.H_MOP_UP`.

None of that is broken, but the code hides it. The owner is called `this$0` in one branch and `activityChooseImage` in the other. Visibility is passed as 4, 0 and 8 with comments explaining what the numbers mean. `ActivityCollections.initialValue` and `ActivityChooseImage.DEFAULT_FLAG` are read into `i` and `defaultFlag` and never used. `collections` is re-read into `list`, `list2` and `list3`, each with its own `checkNotNull`, and the recycler view is re-read three times the same way. The choose-image branch checks the adapter for null, throws `throwUninitializedPropertyAccessException("adapter")` if it is missing, then re-reads the field and repeats the same check before `notifyDataSetChanged`.

I'll rename both casts to `activity`. The two branches live in separate switch cases with their own braces, so the name doesn't clash. I'll replace the magic numbers with `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, which needs an `android.view.View` import. I'll read `collections` and `recyclerView` once each, keeping one `checkNotNull` per field. In the choose-image branch I'll reuse the already-checked local `imageAdapter` for `setAdapter` and `notifyDataSetChanged`, and drop the second throw. The `Function1` local and its import go away, because `NoOpListAction.INSTANCE` can be passed straight to the constructor. The `(HnativeBannerView)` cast on `findViewById` can go if the generic `findViewById` is available on this activity's base class; I still need to confirm that against the compile SDK or AppCompat in use. I'm deliberately not folding the two branches into shared helpers. Their semantics differ: one replaces items and keeps handling emissions, the other appends and stops after the first non-empty list. Merging them would invite behaviour drift.

Edge cases to watch. Dropping `checkNotNullParameter` on the owner means a null owner now fails with a plain NullPointerException when the first field is read, rather than the intrinsic's NullPointerException naming the parameter. It still fails either way, but the exception message changes. Reusing the local adapter assumes `setAdapter` doesn't reassign `activity.imageAdapter`, which is probably true but worth a quick look in `ActivityChooseImage`. Reading the unused static fields may have triggered class initialisation, but an instance of each class already exists by then, so dropping those reads should change nothing.

Nothing outside this file should need to change. I should still make sure `Function1` isn't referenced anywhere else in the file before removing its import. The comments about `isFirstLoad` and the banner stay accurate, so I'll keep them.

Tests should pin down the following. For collections, an empty or null list leaves the progress bar invisible, the empty view visible and `collections` empty. A non-empty list replaces the contents rather than appending, installs a two-column grid, sets the empty view to gone and keeps handling later emissions. For choose-image, items are appended, `isFirstLoad` is cleared only by a non-empty list, a later emission after an empty one is still handled, and the banner load runs on every handled emission whether or not the list was empty.